The feedback host and scheme getters in MobileWebServicesConfiguration look up the operator server twice: once for the null check and again to read the value. The lookup should happen once per call. Then a result that changes between the two lookups cannot make the getter fail or return mismatched data, and no work is repeated.

Right now getFeedbackHost and getFeedbackScheme each call operatorServer() in the null check and then call it again to read getAuthority() or getScheme(). If operatorServer() is not a plain stored field, and it could do real work or read shared state, the second call can return null after the first returned non-null. That would throw a NullPointerException. Even without that race, the getter pays for the lookup twice. I haven't checked what operatorServer() does inside, so I'm treating it as something that may not return the same value each time.

The simplest fix is to read the result once into a local java.net.URI. Then the check and the read both use that one value, with the WSFEEDBACK_HOST and WSFEEDBACK_SCHEME fallbacks left as they are. I'm keeping the ternary shape rather than adding a helper, because there are only two call sites. Other getters in the class may have the same double-call pattern, and they are worth a look. A test should stub operatorServer() to return non-null and then null, and check that the getter neither throws nor mixes the two results.